When a study task includes dubbing (the total dub count is above zero) but the dub list that comes back is null or empty, the study list for that day does not refresh. The row building fails partway, the old rows stay on screen, and only the loading state updates. The dubbing row should still appear with its completed and remaining counts, and the rest of the task rows should build normally even when no dub entry is available.

Right now, inside the try block that builds the study rows from the WordTaskBean, the dubbing section branches on totalDub and surplusDub. In the done branch (surplusDub == 0) and in the not-started branch it calls mDubs.get(0) without checking anything first. Only the in-progress branch guards against a missing list. When the server reports dub counts but sends a null or empty mDubs, the call throws. The surrounding catch only prints the exception, so the list keeps its old rows and the loading state updates as if the load had worked. The comment above the try block even lists an empty mDubs as one of the expected exceptions.

I'll make the two unguarded branches match the guarded one. The StudyListBean is always created, its counts and completeType are always set, and setId is called only when mDubs is non-null and non-empty. I prefer this to skipping the dub row when the list is missing, because the counts come from totalDub and surplusDub, not from mDubs, and still mean something. The row then has no id, so whatever opens a dub task from the list probably needs a look to see how it handles that. I'll also fix both comments: the one on the done branch that describes the throw, and the one above the try block, so it no longer names an empty mDubs. A test should cover totalDub > 0 with an empty mDubs list and with a null mDubs, for surplusDub at zero and at the not-started value, and check that the dub row appears with the right counts and no id.